The generated data binding classes for the dialog and screen layouts, including the protocol dialog binding, talk to the binding runtime through short, unclear names. The component parameter is typed as `d0.k.e`, and the overrides and calls are `v`, `E`, `q`, `K`, `B`, `g` and `z`. That makes these classes hard to read. It also ties them to those names instead of the standard androidx data binding API. They should use the library's public names so they build against androidx.databinding and can be maintained alongside the other bindings.

Today `ProtocolDialogBinding` takes a `d0.k.e` component and maps its six views with `ViewDataBinding.z`. It calls `v()` at the end of the constructor to mark everything dirty. It then overrides `v`, `q`, `K`, `B` and `g`, and `v` calls `E()`. From the bodies, the roles are plain. `v` sets `dirtyFlags` to 1 and asks for a rebind. `q` reports pending work when the flags are nonzero. `K` accepts any variable id. `B` returns false. `g` clears the flags. These are the standard `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` of `ViewDataBinding`, plus `mapBindings` and `androidx.databinding.DataBindingComponent`. Because of the mismatch, the `@Override`s only line up with whatever defines the short names.

I will rename each member and call to its androidx name and change the component type in both constructors. I will leave the bodies, the slot count of 6 and the slot order passed to the base constructor exactly as they are. A shim that keeps the short names and forwards to the real ones is the alternative, but it would just keep the unclear layer alive.

The same rename has to land in every binding class together. That includes the option scroll, golden seed, home header and online user list bindings, and in the home header binding `e(34)` also becomes `notifyPropertyChanged(34)`. `ProtocolDialogBaseBinding` and the other base classes probably need their constructor parameter type updated too, which still needs a look. Any caller that invokes `v()` or `g()` directly needs a look as well.

The `@Override` annotations let the compiler check the names. A test should inflate the layout and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable` returns true for an arbitrary id.